The voice-pack screen and the scheduled-clean screen have no end-to-end tests. Nothing checks that choosing the standard voice reaches the robot, or that a custom "开始清扫" prompt can be recorded, played back and sent so the list then reads as recorded. Nothing checks the scheduled-clean flow either: adding a booking with a time, a repeat day and a suction level, switching it off, then deleting it. Both flows write robot data points and convert time zones, so they break easily. They should be covered on the host the same way as the other "more" screens.

The other tests in this class drive a screen through its UI and then check the data points the app writes to the simulated robot, using helpers such as Ui.tap, Ui.open, Ui.point, Wait.until and host.settle. I plan to add two tests in that style, one for the voice pack and one for scheduled cleaning.

For the voice pack, I open the "语音包" screen and tap "标准语音". I wait until point 9 reads 2 and the standard voice's check image shows. Then I open "编辑" and expect the row "开始清扫 | 未录制". The recording screen needs storage and record-audio permissions, so I grant them through the shadow application. The record button runs a 15 s timer, and on the host that timer ends at its first frame. To get a real recording, the second tap has to come before that. I tap, sleep briefly, tap again, then press audition and save. I wait until the activity is finishing. The test pins down that point 57 becomes 1 and that the row now reads "已录制".

For scheduled cleaning, the wheel pickers are the awkward part. I read the picker's itemHeight reflectively and drag in whole rows. I first drag far past the top so the position is known, then drag back by a fixed count. That gives 08 on the hour wheel and 30 on the minute wheel, whatever the starting value was. I set the repeat to custom Monday and move the suction wheel one row to reach "强力". The robot runs at GMT+8, so 08:30 local should be stored as 00:30 GMT. I assert on point 59 modulo a day rather than the full value, because the date part depends on when the test runs. I also check point 60 is 2, point 61 is 0x81, and that the list row reads "08:30 | 周一  强力". Switching the booking off should clear the high bit, leaving 0x01. Deleting it should zero point 59 and bring back "暂无预约".

One change outside the test file goes with this. RobotSetupAcivityViewModel publishes the push-switch response with postValue. That defers delivery to a later main-looper turn, so after host.settle the observers may not have seen it yet. Switching to setValue delivers the value straight away. This assumes onSuccess runs on the main thread, as the callback structure suggests, but I still need to confirm that, because setValue throws off the main thread. I also still need to check which of these flows actually reaches that view model.

Edge cases to keep in mind are the picker drag overshoot, which the clamp at the top absorbs, and the time zone. I compute against the robot's offset, not the host's default zone.